The generated binding class for the student admission form overrides its base class's binding lifecycle methods under single-letter names: c(), g(), i() and n(). Anyone reading or calling the binding cannot tell which method runs the bindings, which reports pending work and which invalidates everything, and the comments have to explain them by letter. The methods should have descriptive names that say what each one does, with comments to match. Behaviour must stay exactly as it is today.

Today the class keeps a long dirtyFlags that starts at -1. The constructor stores the binding in the root view's tag and then calls i(), which sets the flags to 1 under a lock on this and calls n() after the lock is released. c() clears the flags to 0 under the same lock, since this layout has no bound expressions. g() returns false only when the flags are 0. The logic is fine. The problem is that the names are opaque, so every comment has to say things like "calls n()", and the reader has to work out what each letter means.

I am renaming c() to executeBindings(), g() to hasPendingBindings(), i() to invalidateAll() and n() to requestRebind(). These are the names the comments and the method bodies already describe. c(), g() and i() carry @Override, so renaming them only here would break compilation. The base class declarations, and probably other generated bindings and any callers, need the same renames; I still need to check where those callers are. Putting aliases or forwarding methods next to the old names would keep the confusing letters around, so I am renaming outright. I am leaving the bodies alone. That includes the constructor's final call, which still runs after the tag is set, and requestRebind(), which is still called outside the synchronized block.

A test should check four things. hasPendingBindings() is true right after construction. It is false after executeBindings(). It is true again after invalidateAll(). And invalidateAll() triggers requestRebind() once.